Several identifiers in the subject database code are misspelled. The favourite-toggle method is called Add8DeleteFevorite, and there is a cursor named mCSursorSura. Callers and readers trip over these names. They should read correctly as plain English, and behaviour should stay exactly as it is.

SubjectDatabase exposes Add8DeleteFevorite, which toggles a row in the fav table for a content ID. Its doc comment says it returns true when the ID was absent and has now been inserted, and false when matching rows were deleted. The "8" probably stands in for "or", and "Fevorite" is a typo. I'll rename it to AddOrDeleteFavorite and leave the body alone. The Surah-title lookup uses a local cursor called mCSursorSura. Renaming it to mCursorSura touches only that method, since the cursor is local.

The method rename is public, so every caller needs updating. SubjectDatabaseTest calls it in the toggle test and in the path test, and a project-wide search should catch any activities or adapters that call it too. I'm also fixing the nearby typos in TreeView2 (openMeun, showInteractivSearch, including the doc comment that names it) and in TreeListAdapter (the descritption fields). The tests should keep pinning down the true/true/false toggle sequence, FavExist, and the favourites list.